The city picker is no longer used only for check-in cities. It now also serves hotel cities and stations, but its title still depends on a MODEL value and reads "选择值机城市" in one mode. The title should be the generic "选择城市" for every caller.

Entries passed in without a first letter should also be handled consistently. Today only the grouping letter is derived for them. The letter derived from the pinyin of the name should apply to sorting, grouping and the cityContent handed back to the caller, so those entries never behave as if their letter were blank.

Right now initWidget sets the title from MODEL, showing "选择值机城市" when it equals 3. The class comment also describes MODEL 3 as the check-in mode. Since the same list now holds hotel cities and stations, I want the title always to be "选择城市" and the comment to list all three kinds of data. Callers that still pass MODEL can keep doing so; it simply stops mattering here.

The bigger issue is the missing first letter. getLetter falls back to PinYinUtil.getPinYin(cityName).substring(0, 1) when getFirstLetter is blank, but the fallback lives only inside that helper. Any code that reads getFirstLetter directly still sees a blank value. That probably includes the comparator or the adapter, which needs a check. So does the CityContent returned as cityContent. I don't want to patch each reader. Instead, right after copying CHECK_IN_CITY_DATA into citys and before Collections.sort, I fill in the letter once with setFirstLetter. After that getLetter only needs to upper-case getFirstLetter. The objects are the copies deserialized from the intent, so changing them does not touch the caller's originals.

Some edge cases remain. An empty city name would make substring(0, 1) throw, and the old helper behaved the same way, so that risk is unchanged. A name whose pinyin starts with a lowercase letter is still upper-cased in getLetter, but the stored letter stays as produced. A test should feed a mix of entries with and without letters and check a few things. Entries that lacked a letter should land under their pinyin initial. Order within a letter should stay as passed in. The selected cityContent should come back with a non-blank first letter. The title should be "选择城市" whatever the MODEL value.